The risk-notice screen has its backend address written straight into the code. This applies both to loading a notice by its id and to posting feedback on it. Pointing the app at another server means editing every such string. All screens should go through one configurable server address instead.

Right now Layout_FXTS_Reslt builds two full URLs on the fixed host. The first, getfxtsbyid plus the xh query value, is handed to MyTask. The second, addfxtsfk, goes to hr.putPost together with the fxtsid parameter. The other result screens, the welcome-screen update check and the menu click handler are being moved the same way. So this activity has to follow, or it would keep calling the old host while the rest of the app switches.

I'm routing each literal through HttpRequestUtil.server rather than adding a base-URL field in the activity, so that the host lives in one place. I pass the fixed part of each address, and for getfxtsbyid I append xh after the call. That way the lookup only ever sees the base URL and never the user value. The BOM stripping and the parameter list stay as they are. A test should check that both requests reach the configured server and that the query still ends with the right xh.